The chat menu dialog code is hard to follow. Its item labels are raw numeric resource IDs, and its click handler is named for deleting while taking a flag called "group" that actually carries the peer's blocked status. It should read clearly without changing what the menu shows or does.

Today blockStatusDialogTask queries whether the peer is blocked. It then builds three labels. The first comes from 2131951688 or 2131951685 depending on that flag. The second comes from 2131951730, and the third from R.string.chat_menu_ping. The flag is handed to ChatDeleteDialogListener, which stores it in a field named group. Mixing literal IDs with one named reference is confusing, and the parameter name hides what the value means. The nearby block dialog code pairs 2131951688 and 2131951685 with block_unblock_button and block_button, so I'll use those names. I still need to confirm that 2131951730 resolves to chat_menu_delete before swapping it, so the labels stay the same.

I'll rename the listener class and its field to match the menu: block or unblock, delete, and ping. I'll import R rather than keep the fully qualified reference. Every constructor call site has to follow the rename. The boolean's position and value stay exactly as they are. A test should check that the first label matches the blocked state and that the listener receives the same flag.